The layout composables write the composite key hash through `NetworkBehaviorFunctions.emitGroup`. That is an unrelated networking helper, so its name misleads readers and it ties UI code to an odd dependency. The hash write should go through the same node-setting helper that the modifier write already uses.

In `ChoiceGroupComposables`, after `applyLayoutNode` produces the set-hash function, the code checks `getInserting()` or whether the remembered value differs from `hashCode`. It then calls `NetworkBehaviorFunctions.emitGroup(hashCode, composerImplH, hashCode, function2)`. The hash is passed twice, and the helper lives in a networking package. The next line already calls `ComposeNodeHelper.set(composer, value, block)` for the modifier. So the natural fix is to make the hash write the same kind of call: `ComposeNodeHelper.set(composerImplH, hashCode, function2)`. Then the `ixmelio` import can go. Keeping `emitGroup` under a better name would still leave its redundant argument and a second helper. One shared setter is simpler.

The same pattern repeats in many composables. Each needs the same swap. Some also use a separate `ComposeNodeSetter` for the modifier, which should move to `ComposeNodeHelper` too, with imports fixed. The insert-or-changed guard stays as it is. A test should check that, on insertion and when the hash changes, the node receives the hash through the set block, and that it is not rewritten when the hash is unchanged.